The settings screen, like several wallet screens, reaches the WeChat SDK and the status bar helper through short, unclear names: a field typed `a_2`, a status bar call `c.a(...)`, and an auth request whose fields are set as `req.c` and `req.d`. Only the comments tell a reader that these are the request scope and state. I want these screens to use the SDK's own readable entry points and request type. Nothing a user sees should change: the same white status bar, the same app ID registration, and the same WeChat authorization request. The point is to make the binding flow understandable and maintainable.

Right now `onInitView` colours the status bar white through `c.a(this, ...)`. It builds the WeChat handle with `com.tencent.mm.b.g.c.a(this, "YOUR_WECHAT_APP_ID")` and registers it with `api.a(...)`. When the user taps the WeChat row and is not yet bound, the click handler creates a `com.tencent.mm.b.e.c.a_2`, sets `c` to "snsapi_userinfo" and `d` to "login_state", and sends it with `api.a(req)`. The behaviour is fine, but every name is opaque. `api.a` means two different things depending on its argument, and a reader has to trust the comments to know which field is the scope.

My plan is to type `api` as `IWXAPI`, create it with `WXAPIFactory.createWXAPI`, register it with `registerApp`, build a `SendAuth.Req`, set `scope` and `state`, and send it with `sendReq`. The status bar call becomes `StatusBarUtil.setColor`. I considered keeping the short names and adding more comments, or wrapping them in a local helper, but either way the unclear names stay at the call sites. Naming the real types makes the code read the way the SDK documentation does.

The argument values must stay exactly as they are. That means the same app ID string, the same "snsapi_userinfo" scope and "login_state" state, and `R.color.white`. The already-bound branch that shows "您已绑定过微信" stays untouched, and so do the presenter calls that follow registration. The imports need the same swap. The same pattern lives in `WithdrawRedPacketActivity`, `WalletActivity` and `WithdrawDepositActivity`, so I update them together to avoid leaving mixed naming behind. `WalletActivity` uses its own app ID placeholder and `R.color.red3`, and those must be kept. `WithdrawDepositActivity` also builds its permission checker through `new b(this)`, which gets the readable `PermissionChecker` name too. Any other callers of the old names probably need the same update and still need a look.

A test should pin down three things. The created API is registered with the unchanged app ID. Tapping the WeChat row when unbound sends one `SendAuth.Req` with scope "snsapi_userinfo" and state "login_state". Tapping it when already bound sends nothing. A status bar check that the colour is still white would round it off.